Several Robolectric tests and the screenshot launcher each repeat the same three steps to run a search: find the search box, set its text, fire the IME search action. Searching should be one shared step, so each test reads simply and any later change to how a search is triggered happens in a single place.

In ImageAndHttpTest, the row-icon test builds a SearchActivity, then finds R.id.search_box as an EditText, calls setText("mia") and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). BtDownloadTest, MusicPlayManagerTest, WebSearchAndClipboardTest and AppStart repeat the same three lines, and MusicSearchTest keeps its own private type helper for them. Six copies of one user gesture is just drift waiting to happen. Since StandIns already holds the shared test plumbing (install, settle), I'm putting a static search(Activity, String) there that does exactly those three steps, and having every caller use it.

The helper only types and presses search, so each caller keeps its own settle wait and count check unchanged. That includes the check here that the list reaches 2 rows within 5000 ms. It takes a plain Activity, and StandIns lives in the stubs package, so it needs to import the app's R class to resolve search_box. Once the calls move, the EditorInfo and EditText imports in each caller become unused and can go. MusicSearchTest's type helper can be removed too. The existing tests cover the behaviour: they should pass exactly as before.